When tax is collected again too soon, the collection is correctly refused and its database changes roll back, but the silver rolled for it can still be handed out. A refused or failed collection should give no silver. Only a committed collection should produce a drop.

In collectTax, the silver drop is rolled and stored in the outer `result` before the in-transaction `tooSoon` recheck against `dbQuest.timestamp`. When that check fails, the method returns null inside the try. `setTransactionSuccessful` is skipped, and the timestamp and version updates are never reached. But `result` already holds the rolled drop, and the comment there says the finally block still applies it. That is the bug: a rejected collection still pays out. The same risk applies if `updateQuest2` or `claim` throws after `result` is set. I still need to look at what the finally block and later code do with `result`.

My fix is to roll into a local `rolled`, claim that, and set `result = rolled` only after `setTransactionSuccessful`. A committed collection behaves exactly as before, and every other path leaves `result` unset. I'll reword the comment so it says no drop is applied. A test should make two collections inside the tax interval and check that the second returns null and grants nothing. It should also check that a single collection still returns and applies its drop.